The pinch-zoom image view in the webcam viewer does not show the picture fitted to the view. Whenever it sets its own zoom matrix, the picture is drawn at its raw pixel size from the top-left corner. A small webcam frame ends up as a tiny image in the corner, and zoom and drag act on that. At rest, the picture should be fitted and centred the way FIT_CENTER would show it. Pinch zoom, drag, and the zoom state restored after recreation should apply on top of that fitted view. This should hold when the picture changes and when the view is resized.

Right now TouchImageView keeps a zoomMatrix that starts as identity. It is changed by postScale in the scale listener and by postTranslate on ACTION_MOVE, and after each change it goes straight to setImageMatrix. It also goes straight there after onRestoreInstanceState. Setting the image matrix drops any fitting, so the drawable is drawn at its intrinsic size at the origin. A 64×48 picture sits in the corner instead of filling the width. The zoom is therefore relative to raw pixels, not to what the user expects as the starting view.

My plan is to compose two matrices. The base one maps the drawable's intrinsic bounds onto the view bounds using setRectToRect with ScaleToFit.CENTER, and zoomMatrix is post-concatenated after it. A single helper builds this composite, and every place that now calls setImageMatrix(zoomMatrix) calls the helper instead. I keep zoomMatrix in view coordinates, because pinch focus points and drag deltas arrive in view coordinates. Post-concatenating means the existing focus and translate logic keeps working unchanged, and the saved state stays just zoomMatrix and scale. Another option is to bake the fit into zoomMatrix itself. That would mix the fit with the user's zoom, break the scale bookkeeping against MIN_SCALE and MAX_SCALE, and save a matrix that goes stale once the view size changes. So I recompute the fit each time.

The fit depends on both the drawable and the view size, so it has to be rebuilt whenever either changes. I override setImageDrawable, setImageResource and onSizeChanged to call the helper. If there is no drawable, the base stays identity. Before layout, getWidth and getHeight are 0, and onSizeChanged later corrects the result. setImageDrawable can probably run from the superclass constructor before zoomMatrix is assigned, so that path still needs a look for a null zoomMatrix. The class comment should say the zoom and drag work over the fitted, centred picture.

The viewer test needs updating. Before any gesture, the 64×48 picture's x scale should equal the view width divided by 64, and the y offset should centre the scaled height. After the pinch and drag, the effective zoom is the y scale divided by the fitted y scale, and it should exceed 1.5. The y translation should equal that zoom times the fitted offset, plus 200·(1 − zoom), plus 30. The recreated viewer should still get back the same matrix.